The activities cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. Since the generic `findViewById` infers the view type, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and view behaviour must stay the same.

In `ResetPasswordActivity.onCreate` I look up `emailInput`, `resetButton`, `backButton` and `progressBar` with explicit casts to `EditText`, `Button` and `ProgressBar`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. I am dropping them rather than switching to view binding. That would mean generated classes and layout setup, which is far more than a cleanup needs. A wrong field type still fails at runtime with a ClassCastException, as it does today, so the risk is unchanged.

The same cleanup is going into `MainActivity`, where I am also renaming `signUpButton` to `signInButton`, since its click listener calls `signIn()`. Other activities probably carry the same casts and need a look. The project has to build against an API level where `findViewById` is generic, so I should confirm that. No behaviour changes, so a successful build and the existing screens opening are the checks that matter.